The frame bottom sheet and the effect bottom sheet name their RecyclerView and adapter as if they showed recent emojis, which is misleading. Each local should be named for the frames or effects it actually lists, so readers aren't sent hunting for emoji logic that isn't there.

In FrameBsFragment the setup code looks up the RecyclerView by R.id.rvEmoji123. It stores it in a local called rvRecentEmoji and gives it a horizontal LinearLayoutManager. It then sets a FrameAdapter held in a variable named recentEmojiAdapter. EffectBsFragment repeats the same block with an EffectAdapter. The names were probably carried over from an emoji picker when these sheets were written. Nothing about recent emojis happens here, so the names describe the wrong thing.

I'll rename the locals to rvFrames and frameAdapter, and in the effect fragment to rvEffects and effectAdapter. They are method-local, so nothing outside the method is touched. The view ID rvEmoji123 is also misleading, but renaming it means editing the layout XML that these fragments probably share. I'll leave that for a separate, deliberate change. Behaviour is unchanged, so no new test is needed. Compiling both fragments and opening each sheet to see its list still render is enough.